When users capture an Aadhaar card (front or back) or a PAN card, the camera screen shows whatever title the selfie capture screen shows. Each document capture should show its own title asking the user to capture that document within the boundaries.

CaptureImageFragment extends SelfieCameraCaptureFragment and only changes the success listener and OCR handling. It never touches the title, so document captures inherit the parent's tvTitle text, which probably reads as selfie-oriented. The fragment already holds captureDeeplink, which tells it which document is being captured. I'll override onViewCreated, call super first so the parent's binding and setup are in place, and then set fragmentCameraBinding.tvTitle from a when on that value. "aadharFrontCapture", "aadharBackCapture" and "panCapture" each map to their own string. Anything else gets a generic "capture document within boundaries" string, so an unexpected deeplink still gets a sensible title.

I'm doing this in the subclass instead of adding branches to the parent, so selfie behaviour stays untouched. Four new string resources are needed, including any translations. I should also check that fragmentCameraBinding is accessible from the subclass and that the parent doesn't reset the title later. A test should check the title for each of the three deeplinks and for the fallback case.